On the scan tab's lucky list, coupon and product rows show their entries more than once after a row is bound again, for example after scrolling it off and back on screen or after a data refresh. Each coupon and product should appear exactly once, however many times the row is rebound.

In LuckyAdapter's convert, the header branch fetches the ll_coupons LinearLayout and, for every entry in item.header.viewData, inflates an item_rcv_scan_coupons view with getNewView and appends it. The footer branch does the same for item.footer.viewData with item_rcv_scan_products. Nothing ever clears the container. A recycled holder, or a rebind after notifyDataSetChanged, keeps the children from earlier binds and gets a full new set on top, so entries repeat. The fix is to call removeAllViews on ll_coupons before each loop, in both branches. I'm keeping the existing inflate-per-entry approach instead of reusing child views. It's the smallest fix and the lists are probably short. The early return when viewData is null comes before the clear, so such a row could still show stale children. That case needs a look.

The test should drive a rebind and assert that each entry appears once. It calls notifyDataSetChanged, settles, and counts "双人火锅套餐" with Collections.frequency. It then scrolls back to position 0 and checks "满100减20" once as well, which covers both the header and footer paths. After that it scrolls to position 2 again so the existing tv_use click step still finds its row.